The splash screen activity no longer builds against the rest of the app. It still uses older names for the consent-failure runnable, the preferences manager, the wallpaper model, the alert dialog's view, and the post's video field. It also loads its background image through opaque, unreadable Glide calls. The screen should compile against the current classes and keep behaving as it does now: the consent fallback, the no-internet retry dialog, the centre-cropped background, push-post routing into MainActivity, and caching of the config response and extras in preferences.

The splash activity refers to names that no longer match the classes it depends on. The imports point at `managers.PrefsManager`, `model.Wallpaper` and `adshelper.AdsHelper`. The consent catch block builds a `ConsentFailRunnable`. The no-internet dialog reaches into `builder.dialogView`. The push handler writes `post.videoPath`. The config response handler edits `prefs.sharedPrefs`. The neighbouring screens I'm working on already use `prefs.PrefsManager` and `models.Wallpaper`, so this file is the one out of step. The fix is to realign each reference, not to change any logic.

Most of this is renaming at the call sites. The runnable becomes `ConsentRunnable`, still posted through `runOnUiThread` only when `!isFinishing()`. The dialog's inner view is `contentView`. The title id `tv_alert_title` and the RE-TRY message stay the same. The SharedPreferences handle is `preferences`, and I keep the ordering. `u_id` is committed first, then the `extra` keys through one editor. The raw `response` body is cached only after both parse. That ordering matters because the fallback path reads that cached body expecting JSON that previously parsed. On the push side, both branches keep their current values and write them under the new field name. The video branch stores the built path, and the image branch stores an empty string. This matters because MainActivity reads the serialized "post" from the fresh bundle.

Two declarations are odd and I'll treat them with care. The `adsHelper` field keeps its name but has to be typed as `InstallReferrerClient` to match what the class probably assigns to it. I should check every use of that field before trusting the name. The static int constant keeps its value 0 under the name `TAG`. The name is unclear for an int, but I'm not changing its value or its uses.

The background image is the part worth thinking about. The current chain uses unclear names. It loads `ic_splash_bg_img`, calls a builder method that probably centre-crops, assigns a field `G` directly (probably the transition), applies `new ImageOptions().applyDefaults()` and loads into `ivSplashBgImg`. I could try to keep the direct field write, but the public Glide API doesn't expose that field. The other screens in this pass already use `Glide.with(...).load(...).centerCrop().into(...)`. So I'm using `Glide.with(this).load(R.drawable.ic_splash_bg_img).centerCrop().apply(new ImageOptions().applyDefaults()).into(ivSplashBgImg)`. That keeps the crop and the options and drops only the explicit transition assignment. If that assignment turns out to have set something visible, I'll add it back through the request API rather than through a field.

Other things to check. `ImageOptions` moves to an `imageoptions` package in another screen, so this file's import for it needs a look. `ConsentRequestListener`, `ProceedAfterInitRunnable` and `RestartSplashListener` must still exist under the imported names. The comment in the consent catch block still names the old runnable and should be reworded so it doesn't mislead.

A test should pin down three things. On the config path, `u_id`, each extra key and `response` end up in the same preferences store. A body missing `u_id` or `extra` must still fall through to the error path without caching the response. For push intents, the started activity's bundle must contain only "post", with `videoUrl` set for the video case and empty for the image case. A simple launch check with no network should confirm the dialog appears with the RE-TRY button and cannot be dismissed.